The player's progress and volume updates misbehave. A new value that equals the stored one can still count as a change, and a UI-originated volume matching the current value can go unrecognised. Equal values should compare as equal, so spurious updates and notifications stop.

In `DevPlayer`, `curCurrentTime`, `curVolumeValue` and the incoming `currentTime` and `volume` are boxed `Double`s. Comparing them with `==` or `!=` compares object references, not values. Two separately boxed Doubles holding the same number are usually different objects. So `currentTime != curCurrentTime` is usually true even when nothing has changed, and `volume == curVolumeValue` is usually false when the UI reports the value already held. The result is redundant `setChanged()` notifications, and matching UI volume reports that fail the outer check.

I'll switch those comparisons to `equals`, calling it on the stored field. In the volume method the field is compared against `-1.0`, a primitive comparison that unboxes it, so it is probably never null there. A null `volume` then simply yields "not equal". In the progress method, `curCurrentTime` is null-checked first. I leave the `-1.0` sentinel checks as they are, since those already compare by value. A test should feed equal but distinct Double instances and assert that no change is signalled.